Auto-retry scheduling and cancellation for a queue group can run at the same time from different threads. Concurrent calls can leave duplicate retry tasks or a task that survives cancellation. Schedule and cancel for a group should behave atomically, so each blocked queue has at most one live retry task.

Right now scheduleTask checks the queue state via ITPAMQueueManager and decides whether to create a retry task. cancelTask reads scheduledFutures.get(groupName) twice, checks isCancelled, then cancels with cancel(false) and removes the entry. Each of these is a check-then-act sequence on shared state. If two threads schedule for the same group at once, both can see no live future and both create one, and one of those is orphaned. If cancel runs alongside schedule, the removal can race with a new put. That is probably the source of duplicate or lingering retries.

Making both methods synchronized on the scheduler instance serializes them. Per-group locks or computeIfAbsent on a concurrent map would allow more throughput, but the methods do more than a single map operation, and contention should be low. One coarse lock is simpler to reason about. A retry check that is already running still finishes because of cancel(false). Any other code paths that touch scheduledFutures still need a look. A test should call scheduleTask and cancelTask concurrently for one group and then assert that at most one uncancelled future exists for it.